Figure's toString and hashCode depend on helper routines with unclear names, one of them from the Google ads library's internal package. That couples a plain data class to an unrelated SDK's private internals, which can break on any library update, and it makes both methods hard to read. They should work only with standard Java while keeping today's output text and hash values.

Right now toString builds most of the "Figura(uuid=..., nazwa=..., styl=..., etap=..., opis=..., dodana=..., opanowana=" string with a StringBuilder. It then passes the builder, mastered and ")" to E6.n, which probably appends both and returns the string. hashCode chains L1.a_2.a(h, 31, field). Judging by the comment and the surrounding arithmetic, that probably means (h + field.hashCode()) * 31. I'll write both out directly. toString will append mastered and ")" and call toString(). hashCode will use explicit multiply-and-add in the same field order: uuid, name, style, stage, description, addedDate, then adding mastered.hashCode(). That keeps it matched to the seven fields equals compares. I'll also update the comment that mentions L1.a_2.a.

I prefer inline arithmetic to a shared helper of my own. The other data classes (SyncRecord, Membership, PassState) get the same treatment, and inline code keeps each class self-contained. The fields will be dereferenced with .hashCode(), as uuid, stage and mastered already are, so null behaviour probably stays the same, but I should check that the old helper didn't guard against null. With the E6 import gone, I need to make sure nothing else in the file uses it. A test should pin the exact toString text, and check that two equal Figures hash the same and that changing any one field usually changes the hash.